The exercise history chart pager relies on calls whose names don't say what they do: a state-saving hook, an argument setter, an adapter refresh and a page-selected callback. This makes it hard to tell when the selected chart position is written back to the fragment's arguments. Other fragments are moving to the standard Fragment, adapter and listener names. This one should follow, with behaviour unchanged, so it stays consistent and readable.

Today the fragment overrides saveState, calls super, and stores the pager's current index in its arguments as a String. initFragment parses that back with Integer.parseInt and falls back to position 3 when the value is missing or empty. newInstance hands its Bundle over through a call named m. After rebuilding data, the adapter is refreshed through b() and the listener is notified through a(...). None of these names is clear. The sibling fragments, DocumentationPlanFinishedFragment and NewsfeedFragment, are moving their equivalent hooks to onPause and onResume and using setArguments and getArguments. So this class has to move too, otherwise the override probably no longer matches anything in the base class. I still need to check AnalysisPagerFragment to confirm it now exposes onPause.

I'll override onPause with the super call kept first, use setArguments in newInstance, call notifyDataSetChanged between the setDataChanged(true) and setDataChanged(false) calls, and call onPageSelected with pager.getCurrentItem(). The class comment and the comment in initFragment that name saveState need to say onPause instead. The stored format must stay String.valueOf of an int, so the parse path and the fallback to 3 keep working. A test should pause the fragment on some page and check that the arguments hold that index as a string. It should also check that a rebuilt fragment opens on that page, that an absent or empty value yields 3, and that a data refresh re-fires onPageSelected for the current item.